Every place that reads a numeric animation setting, such as heart alpha range, animation speed or absorption appear timing, has to cast the config value to Double by hand. This is noisy and fragile. Reading these settings should be type-checked and cast-free, with identical behaviour.

Right now getHeartAlpha reads MIN_ALPHA, MAX_ALPHA and ANIMATION_SPEED as ((Double) Config.X.get()).floatValue(). The absorption animation code reads its stagger, start scale, pop strength, rise distance and duration the same way. The casts exist because get() is probably not typed as returning Double, so each call site has to assert the type itself. A wrong cast would only fail at runtime, and the cast hides the real type of each setting. Once the config entries carry a Double type parameter, get() returns Double and floatValue() can be called on it directly. Fixing the declarations once is better than keeping a cast at every reader.

The Config declarations themselves still need checking, so that every entry used here is really typed as Double. Any other readers of these values elsewhere in the project should be tidied the same way. The logic around the reads stays the same: the min/max swap, the speed * 0.05f scaling, and the clamps and Math.max floors on the absorption values. Unboxing a null would throw just as it does today. A test only needs to confirm that the configured values still come back as the same floats, and that the alpha and absorption results are unchanged.